When account data arrives through the bridge's fromMap, the adapter builds a TokenBaseModel and returns true, but the account store never receives it, so the new login state is lost. A successful parse should persist the account; a failed one should persist nothing.

Right now fromMap creates fresh TokenBaseModel, AccessToken and AccountInfo objects and fills them from the map. Any failed cast is caught as a Throwable, logged through EpassportLogger, and the method returns false. On success it returns true, but the model is only a local, so nothing outside the method ever sees it. The fix is to call AccountManager2.saveAccountInfo(tokenBaseModel) as the last step inside the try, right before return true. At that point every field has parsed. If I saved earlier, or in a finally block, a half-filled model could reach the store.

Edge cases: when the needChange value is not a NeedChangeModel, it is simply skipped, and the save still goes ahead. If saveAccountInfo itself throws, the catch logs it and returns false. I'll update the method comment to describe this contract. Tests should check that a valid map triggers exactly one save, and that a map with a bad value type returns false with no save.